GpsListener no longer builds: the packages it imports for the phone-in-hand detector, the classifier config, the scan settings and the GPS status snapshot have been reorganised. The snapshot class it used is gone. The status it builds on each GPS update must keep carrying the same values: timestamp, satellites, mean SNR, the SNR and share of the satellites used in the fix, and the indoor/outdoor status. The phone-in-hand detector depends on getting these values.

Today GpsListener imports PhoneInHandDetector, GpsStatusData, ClassifierConfig and ScanSettings from the old sensing packages. In onGpsStatusChanged it asks gpsStatusCalculator for the SNR, the ICAO SNR and the ICAO proportion's value, builds a GpsStatusData with the time, the satellites and the status, and hands it to PhoneInHandDetector.getInstance().onGpsStatus. Those packages have moved. The GPS reading now lives in sensors.readings as GnssData. That class has been widened to take icaoSnr and icaoProportion and to use GpsStatusCalculator.Status as its environment, so it takes the same six arguments in the same order. The least disruptive fix is to re-point the imports: ClassifierConfig to classifier.config, PhoneInHandDetector to sensor, ScanSettings to sensors.config. Then I construct GnssData where GpsStatusData was. DefaultGpsStatusCalculator and GpsStatusCalculator stay in sensing.gps, so those imports stay as they are.

The variable name gpsStatusData can stay. The catch for NullPointerException around this block is unchanged. I still need to check that PhoneInHandDetector.onGpsStatus in its new package accepts GnssData and not the old type. I should also check that no other caller still builds GpsStatusData. A test should feed known satellites and check that the detector receives GnssData with matching meanSnr, icaoSnr, icaoProportion and environment.